Tests that reuse the shared account helpers keep a single application object captured once, but each Robolectric test runs against a fresh application. When the Me-tab tests run alone or after other tests, they check stale or missing state. Each test should see its own current application.

Today the account test class holds its application in a static final field. It is filled once from ApplicationProvider when the class loads. Robolectric gives each test a new Application, so from the second test on, that field points at an old one. Helpers that read started activities or dialogs through it would then look at the wrong app. I am making the field non-final and resetting it from RuntimeEnvironment.getApplication() before each account test. The other test classes move to the same source for their own app fields.

That fixes the account tests but not the Me-tab test class, which probably calls those shared helpers. The account class's @Before never runs for it, so the static would be null when the class runs alone, or stale after another class. The smallest fix is a @Before in MeTabTest that assigns the field to the current application. I could have the helpers fetch the application on every call instead, but keeping the field needs fewer edits. Other classes that borrow these helpers still need a look. A check should run MeTabTest both alone and after the account tests, and expect it to pass both times.